The house detail screen can crash in two situations. One is when a house has more photos than there are indicator dots. The other is when the user taps the call button before the house details have loaded. Both cases should be ignored quietly so the screen keeps working.

When images load, the loop adds each image view and looks up an indicator dot by computing i + 2131099885. The comment says the dots have consecutive ids starting at that number. It then calls setVisibility on the result directly. If a listing has more images than there are dots, or an id in that range is not a dot in this layout, findViewById returns null and the screen throws. I'll keep the existing id arithmetic, since reworking the dot lookup is a bigger change. I'll only look the view up into a local and skip it when it is null, so the extra images still load without a dot.

The onClick handler builds a dial intent from houseInfo.getString("phone"). It is wrapped in a try, but houseInfo may still be null if the user taps before the data arrives. That gives a NullPointerException, which the catch probably does not cover. An early return when houseInfo is null is the simplest fix. Tests should check a listing with more images than dots, and a tap before loading finishes.